The product list screens (the plain product list and the common product list) are only tested to load and filter their rows. Nothing checks what happens when a user taps a row. On the home list, tapping a product opens its detail page. These list screens should do the same, and a regression here would go unnoticed today. The tests should confirm that tapping the first row opens the detail screen for that exact product.

Today both tests check that the RecyclerView's adapter holds five products and then stop. The tap-to-detail behaviour is never exercised. I want both list variants to prove that tapping a row starts ProductDetailSellingActivity with that row's id passed as the "SKU_ID" long extra. That is the contract the home list follows. Writing the same assertions twice would duplicate the test, so I'll put them in one private helper that each test calls at its end.

The helper first idles the main looper a bit longer (600 ms). The row views need to be laid out before getChildAt(0) returns something. Then it clicks the view with id item_root inside the first child. I click that view rather than the row itself because the click listener is probably attached to item_root in the item layout. That still needs a check.

The helper reads the started intent through the existing startedIntent() helper and asserts two things: the component class name, and the SKU_ID extra. The extra must equal the id of data[0] from the adapter. Taking the id from the adapter, not a hard-coded value, ties the check to the row that was actually tapped. The -1 default makes a missing extra fail the assertion. The adapter cast needs an unchecked-cast suppression. Finally, the test file needs the import for ProductDetailSellingActivity.